The unit screens never show which drivers are bound to each unit. After a user changes a unit's icon, the app keeps showing the old one until the units happen to be loaded again. The history screen also needs more from the unit data layer. It needs a unit's device type name, the server's library of unit icons for picking a new one, and the unit's ignition periods and fuel fillings and thefts over a time range, in the user's metric or imperial units. The unit list and unit details should reflect the server accurately.

Right now `toDomain` hands the whole list to `toAppUnits` with the session id, a measure worked out inline from the IMPERIAL flag, the server clock, and the two display flags. No drivers reach the domain units at all. `updateUnitIcon` only forwards to `remote.updateIcon`, so the local source keeps the unit with its old `iconUrl`. That address comes from the server's "icon" field prefixed with the API url, so the client cannot build the new one itself. The simplest correct fix is to call `reload()` after the update. That fetches the units and the drivers again and stores the server's new address, at the cost of extra requests for an action the user rarely takes.

For drivers, I keep them in a `UnitDataLocalSource` built on the same `local.storage` and fill it from `UnitDataRemoteSource(remote.api).drivers()`, taking the second element of each pair. They are refreshed every time `reload()` runs, so `getAppUnits` brings units and drivers up to date together. `getUnit`, `getVisibleUnits` and the grouped lookups work from cached units, so `toDomain` loads drivers only when `drivers.isLoaded` is false. I need to check that `isLoaded` tells "never fetched" apart from "fetched, but the account has no drivers". If it doesn't, an account without drivers would hit the server on every mapping.

The list-level `toAppUnits` can't take per-unit extras, so I map each unit through `toAppUnit` and pass a list of `Driver(name)` built from the drivers grouped by `unitId`. A unit with no bound drivers gets an empty list. I still need to confirm that `toAppUnit` accepts that trailing drivers argument and puts it on `AppUnit`. I read the server clock once per call rather than once per unit, so every unit in a list is mapped against the same instant. Mapping per unit also matches the order of the input, which `getUnit`'s `firstOrNull` relies on.

The measure expression moves into a `measure` property, because the new sensor-events method needs the same value. Otherwise the units and the fuel amounts could drift apart in how they read the IMPERIAL flag. The three new repository methods are thin. `getHardwareName` and `getUnitIcons` delegate to the remote source with `sid`. `getSensorEvents` goes through `TrackRemoteSource(remote.api).loadSensorEvents`, passing the unit, the start and end times in seconds, and `measure`. It returns the ignition periods plus the fuel events keyed by sensor id, which `buildTimeline` can then take as its ignition and fuel inputs.

Around this, the `UnitRepository` interface gains the three declarations. The remote source gets the hardware-name and icon-library calls, and its unit parsing now fills `hardware` and the GPRS counter, and gives each sensor the current value of its parameter. `TrackRemoteSource` needs a `loadSensorEvents` with that signature. It probably forwards to the event repository's request for "ignition,lls" events over an interval. Any other implementation or fake of `UnitRepository` in tests also has to gain the new methods.

Tests should cover these points:
- Drivers attach to the unit whose id matches their `unitId`, and never to other units.
- Units without drivers come out with an empty list.
- `getAppUnits` fetches drivers again, while the cached lookups fetch them only when none are held.
- After `updateUnitIcon`, the locally kept unit carries the server's new icon address.
- `getSensorEvents` passes 1 as the measure when the IMPERIAL flag is set and 0 otherwise.